The attendance detail screen's PDF export and its bulk delete and bulk present/absent flip use local names that say nothing about what they hold. The first is p1, then p2, cdr, obj, and a loop variable called positions that holds one index at a time. Anyone reading or debugging the report or the batch tasks has to decode these. I want these locals renamed to say what they mean, matching the naming being tidied in the other activities that build reports and run batch tasks. The generated PDF and the delete and flip behaviour must stay exactly as they are.

Right now the PDF export builds a preface paragraph. Inside it sits a centred paragraph named p1 that holds the institution name, or a placeholder if none is stored, followed by a second centred paragraph p2 saying "Attendance History". The table rows are filled through a two-element array named cdr, which is refilled for every Attendance, held in obj, with the formatted date and then "Present" or "Absent". None of these names carry meaning. cdr is also declared in the C-style form, Phrase cdr[], which is legal but reads oddly next to the rest of the code.

I'll rename p1 to title, p2 to reportName, cdr to phrases (switching to the Phrase[] form), and obj to record. TestDetailsClassWise already uses reportName and phrases for the same roles, so the report code will read alike across screens. I'm keeping record declared outside the loop and initialised to null, as it is now, because scoping it into the loop isn't what this change is about.

The delete task and the flip task both iterate with "for (int positions : ...)", and each step holds a single index, so the variable becomes position. The delete task's onPostExecute has a comment explaining that the unboxed int makes items.remove call List.remove(int) and remove by index. That comment names the variable, so it has to be updated too, or it will refer to something that no longer exists. ViewUpdateAttendanceActivity gets the same position rename along with its matching comment, which keeps the two attendance screens consistent.

The edge case to watch is overload resolution in items.remove. The loop variable must stay a primitive int. If it became Integer, the call would resolve to remove(Object), and the code would try to remove an element equal to that Integer instead of removing by index. That would silently delete nothing, and the adapter would drift away from the database. So I'm renaming only, never changing the type. The reverse-order sort of selectedItemsPosition before deletion also stays as it is. The delete loop adds indices to deletedPositions in that descending order, and onPostExecute then removes from highest to lowest, so lower indices stay valid. The flip task doesn't change the list size, so its order doesn't matter.

Beyond these comment updates there's nothing else to change. Every rename is local to a method or loop body, with no fields, no public API, and no resource names involved. I'll still check that title, reportName, phrases, record and position don't shadow a field or another local in the same scope. A name like title in particular could collide with something in an activity. If one does, the compiler may not complain, and the wrong value would be used.

A behavioural test isn't really needed for a rename. What I would check is that the exported PDF still shows the institution title and "Attendance History" centred, followed by one row per attendance with the date and Present/Absent. I'd also check that deleting several non-adjacent selected rows removes exactly those rows from the list and the database, and that flipping several rows toggles each one once.